The type priority annotator treats annotations that only touch, where one ends exactly where the next begins, as overlapping. They compete, so a low-priority neighbour that shares no characters with the winner gets deleted. For the same reason, an annotation that an intermediate loser had knocked out is not released when that loser is itself beaten by something that merely touches it. Annotation ends are exclusive, so touching spans should both survive, and the test should cover both cases.

The annotator walks sorted annotations and compares each with the next using `anToCompare.getEnd() >= currentAn.getBegin()`. An end equal to the next begin therefore counts as overlap, and the two spans compete. `AnnotationsToDelete.validateDependencies` has the same flaw. When a former winner is itself deleted, its earlier victims are released only if they end strictly before the new winner begins, because of `anToCompare.getBegin() <= compareAn.getEnd()`. With exclusive ends, both checks should be strict. I will change them together so that grouping and release use the same idea of overlap.

The existing test fixture has no touching spans, so I will extend the text with "iiiijjjjkkkk" and add a chain. "iiii" is a WORD at 40–44 with weight 0.5. "iijj" is an OPINION at 42–46 with weight 0.3·2. "jjjj" is an OPINION at 44–48 with weight 1·2. "kkkk" is a WORD at 48–52. "iijj" beats "iiii", and then "jjjj" beats "iijj". Since "iiii" ends at 44, where "jjjj" begins, it must be released. "kkkk" begins at 48, where "jjjj" ends, so it must start a new group and stay.

The test should assert the exact surviving lists: WORD keeps "aaaa bbbb", "iiii" and "kkkk", and OPINION keeps "cccc dddd", "ffff gggg" and "jjjj". That pins both strict comparisons. A two-character real overlap, such as "iiii" against "iijj", still has to compete. The earlier expectations for the first part of the text must not move.